Several Robolectric test classes repeat the same three lines to cache a weather payload with the widget's temp_f set to a marker value, so a later fetch or redraw can be seen to change it. One class even has its own private version of this. The tests should share a single way of seeding such a cache, so they stay short and consistent.

In AppScreenTest, refreshForcesAFetchThenScreenAndWidgetsShowIt builds a payload, puts temp_f = 5 into its "widget" object, and hands it to cache(). BackgroundTest does the same with 5 and 9. WidgetsTest mutates an already-cached object and caches it again. FetchTest wraps the pattern in its own stale() helper. Harness already owns payload() and cache(), so the natural home is a helper there. It takes the temperature as an int, caches the edited payload, and returns the JSONObject, because FetchTest pulls its "widget" block back out. A per-class helper like stale() would only keep the duplication spread across classes.

Once the helper exists, AppScreenTest no longer needs its JSONObject import, and neither does BackgroundTest. FetchTest still uses JSONObject directly, so it keeps its import. Behaviour must not change. Each test should still see "5°" or "9°" from the cache exactly where it did before. No new test is needed, since the existing assertions already pin this down.